The glass-rendering class is hard to read because several of its values have names that say nothing. The cell gap and the inner cell size are written as underscore-wrapped pseudo-constants, the line-building helpers use placeholders like `_X_`, `_Y_` and `_ONE_`, a vertical-line helper calls its geometry "bottom", and a few locals merely copy another value or are never read. I want these given clear, descriptive names, with comments that match, and the dead or duplicate locals dropped. Nothing drawn on screen should change: every size, position and default width must stay exactly as it is.

The drawer holds two private values, `_MIN_` at 0.05f and `_CELL_INNER_` at 1f - 2 * `_MIN_`. Nearly every piece of geometry depends on them: the grid lines in the static elements, the quads and translations in `drawCellToNode` and `drawCellInGlass`, the crack line width, the default widths of `createLineGeometry` and `createProperLineGeometry`, and the border and cell helpers that take a scale. The KDoc already explains that the value is the gap between a cell's quad and its edge. The name should say that too, so I'll call it `cellGap` and the derived value `cellInnerSize`.

The local names are worse. In `createLineGeometry`, `lineWidth` is only an alias of the `width` parameter, and `_X_` and `_Y_` are the quad's width and height after clamping with `withMinimal`. I'll drop the alias, read `width` directly, and name the other two `quadWidth` and `quadHeight`. In `printBorderWithScale`, `_ONE_` is `1f * scale - width`, the coordinate of the far side of the frame, so `farEdge` fits. The KDoc above that function names `_ONE_`, so its text has to change with it, and so does the comment in `printBorder` that mentions `_MIN_`. In `drawVerticalLine` the geometry is named `geomBottom` even though the function draws a vertical line, which is misleading when read next to the real bottom-line code. `geomLine` is neutral and correct.

There are two dead locals as well. `printDebugCell` assigns `val prefix = node.name` and never reads it. The helpers it delegates to work out their own prefix. In the score-drawing code, `scoreX` only copies `fixedDigitStartX`, so I'll pass `fixedDigitStartX` straight to `createDigitSegments`. That name, together with its "fixed position on the right" comment, already says what the value is.

I considered moving the gap into a companion object as a `const val` in SCREAMING_CASE, which is the usual Kotlin style for true constants. I'm keeping it as a private instance `val` with a camelCase name. That keeps this a pure rename and avoids changing the structure. I also considered swapping the repeated `1 -2*cellGap` expressions in `drawCellToNode` and `drawCellInGlass` for `cellInnerSize`. They compute the same number. But the goal here is renaming, and the mixed `1` and `1f` literals evaluate the same either way, so I'll leave those expressions alone apart from the name. Changing them can be a separate tidy-up.

This is a rename, so the risks are narrow. Every use of the old names must be caught, including the default parameter expressions `cellGap * 2`, `cellGap * 1.5f` and `cellGap * scale`. Defaults are evaluated at each call, so renaming them is straightforward, but it is easy to miss one in a signature. The KDoc examples, such as the 0.9-wide inner quad and the top border covering 0.95..1.0, still hold because the values do not change. The compiler will catch any reference I miss, since the old names will no longer exist. I still need to check nothing reaches these members by reflection or string lookup. That is unlikely, because they are private.

The behaviour a test should pin down is that the scene graph comes out identical. A useful check builds a drawer for a small glass and records several things: the quad dimensions and local translations of a cell in the glass and in the next-figure area, the four border line quads for scale 1 and for some other scale, and the position of the first score digit. These values should match a snapshot taken before the rename. Geometry names also stay the same. The `"vertical $x"` label and the `nodeName` prefixes are untouched, so lookups by name keep working.